The helper classes around the SpreadEvent screen name their back-reference to that screen `event`. The screen also has its own `event` field, so code ends up reading `event.event` and `event.progressDialog`, which is confusing. The reference should be named so it clearly means the owning activity.

Today SpreadEventHandler keeps the owning SpreadEvent in a final field named `event`. It uses that field to set the "正在获取信息..." message and show the progress dialog on message 1. On message 2 it dismisses the dialog. Sibling classes do the same: RefreshClickListener, EventBackListener and SpreadEventAdapter. The adapter ends up writing `event.event.getItems()`, which reads like a typo. SpreadUrlHandler names its Activity `url`, which is just as misleading. I'll rename the field and constructor parameter to `activity` in all of them, so `activity.event` reads as the activity's data.

This is purely a rename, so behaviour must not change. Message codes 1 and 2, the swallowed exception around `show()`, and the dialog strings all stay as they are. Every use inside each class has to be updated together, and so do comments like the one in EventBackListener and the adapter's note about the item list. Callers pass the argument by position and probably need no edits, but that still needs a look. The adapter's redundant `(TextItem)` cast can also go. A test only needs to check that everything compiles and that the dialog still shows and dismisses as before.